Several Robolectric view-model tests, including the licence-plate one, each carry their own hand-written loop that polls state until a condition holds. The copies drift apart, and on timeout this one just returns whatever state it has. I want one shared way to wait on the main looper, so a test that never reaches the expected state fails clearly.

Right now `LicensePlateViewModel.waitFor` sets a deadline 20 seconds out. It loops while the condition is false, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. When the loop ends it returns `state.value` whether or not the condition ever held, so a timeout only shows up later as a confusing assertion. The same loop is copied into the vehicle summary, settings and reward tests. The payment method test has a variant that uses `idleFor`.

I'll point this file at a shared `awaitMain` in testsupport, which the other tests will use too. It takes a producer that returns null until ready, so `state.value.takeIf(condition)` fits directly. I expect it to handle the polling and idling, and to fail on timeout rather than hand back an unmet state. Its exact timeout and idling still need a look. With that, the `Looper` and `shadowOf` imports go. This test has no collector to cancel, unlike the summary and settings tests, so a one-line expression body is enough. The existing test should still pass unchanged.